Callers reach the same "resource color plus a hex alpha suffix" helper in ColorUtils under several different names, such as getColorHex, getAlphaColor and getHexColor. This makes the codebase inconsistent and hard to follow. Every call site should use one agreed helper name so the utility API stays uniform.

In the blood-oxygen measure fragment, the "about" card's GradientDrawable fill comes from ColorUtils.getColorHex(R.color.data_blood_oxygen_assist_1, requireContext(), "19"). Color.parseColor then parses the result and the background is reassigned. Sibling screens do the same job under other names: the blood-pressure fragment calls getAlphaColor and the timing blood-oxygen activity calls getHexColor. The helper API is being consolidated on getColorWithAlpha, so this call site has to move with the others. Otherwise it stays out of step with the rest, and it probably stops compiling if the old name is dropped.

I am only renaming the call here. The arguments stay the same (color resource, context, "19"), as do the cast to GradientDrawable and the setBackground call, so the rendered tint should not change. A test, or a quick visual check, should confirm that getColorWithAlpha returns a string that Color.parseColor accepts and that the card's fill is unchanged. The other rename sites, such as the dp2px and setTint call sites, also need a look to make sure they match the consolidated helpers.